The circle tests and the message tests each keep their own copies of the same helpers: finding a view by its text, tapping it or the nearest clickable parent, tapping inside a dialog, listing a screen's texts, creating another user and calling the stub backend as that user. The copies have drifted apart. One dialog tap climbs to a clickable parent and the other does not, and one backend call fails outright on an error answer. I want both suites to share one behaviour for each of these, so a fix lands once and the tests act the same everywhere.

This Ui class carries a private toolkit. `find` walks the view tree for a TextView whose text matches exactly, and it ignores visibility. `tap(View)` climbs to the nearest clickable parent, clicks, and idles. `tapInDialog` idles first, then goes from the newest shown dialog backwards and taps the first match in a dialog that is still showing. `screen` collects the texts of visible views joined with "|". `user` inserts a row with nick "user"+mobile and a token. `call` posts JSON through HttpURLConnection and reads only the input stream. The message suite's Ui has near-copies that differ in small ways. Its `tapInDialog` looks the view up before checking `isShowing`, and it clicks the found view directly rather than its clickable parent. Its `call` takes the user and varargs pairs and sets POST explicitly.

The drift is the real problem. A test that passes in one suite can fail in the other only because the helper differs. The shared `Screens` and `Backend` classes in the testing package already exist and both suites use them for other things, so they are the natural home. I am moving one version of each helper there. The alternative is for one Ui to call the other's statics, but both classes are package-private and sit in different test packages, so that would not stay clean.

For each helper I keep the stronger behaviour. The shared `find` also returns null for any view that is not VISIBLE, which this file's `find` never did. A tap on text that exists only in a hidden view will now fail with the "no … in" message instead of clicking something the user cannot see. That is the intent, but a test that relied on the old laxness would surface here. The shared `tap` keeps the climb to a clickable parent, and the shared `tapInDialog` keeps the idle at the start. `screen` delegates to `Screens.texts`, and I still need to check that it skips invisible views the way `collect` did, since the doc comment promises "shown texts".

On the backend side, `Backend.call` prepends the user's token and takes name/value pairs. `post` therefore stops building the token itself and passes `tags_id`, `topic_id`, `card_type`, `content` and `images` as pairs. The request body stays the same. The shared call reads the error stream on a status of 400 or more, so an error answer comes back as JSON and `post`'s errcode check reports it, where before the read would throw. The Content-Type also gains a charset, which should not matter to the stub server, but I am noting it.

Removing `user(server, mobile)` here means every circle test that calls `Ui.user` has to switch to `Backend.user(server, mobile, nick)` and pass a nick. To keep their expectations, that is probably "user"+mobile. The shared version also sets an empty `user_header`, which I expect is harmless. Callers of `Ui.tapInDialog` and `Ui.find` need to move to `Screens` as well. The imports here shrink to match: ViewGroup, JSON and the java.io and java.net types except URLEncoder go away.

To pin this down, I want the existing circle and message tests to pass unchanged in what they assert. A focused check should show that `Screens.find` skips a GONE TextView with matching text, that `tapInDialog` picks the newest showing dialog and ignores dismissed ones, and that `Backend.call` returns the parsed JSON body for an error status instead of throwing.